The queue's message type is called `Message2`, a name that says nothing about what it holds, and the same unclear naming runs through the Wi-Fi Direct start and join tasks (`cancel2`, `registerReceiver3`, `dispatcher`, and helper calls whose names don't match what they do). Maintainers want names that say what each thing is and does, so the control loops can be read and reviewed without guessing, while behaviour stays exactly as it is.

MessageQueue keeps a LinkedList of `Message2` objects guarded by `lock`. `next()` blocks until some message is due, meaning `time == 0` or `time <= now`, and returns the first due one in list order. `enqueueMessage` and `enqueueDelayed` build one of these objects; the first fills in `what`, `obj` and `arg1`, the second `what` and `time`. The class is only a queued message, so I'm renaming it `QueuedMessage`. It lives in its own file, which gets moved along with it. In this queue that is purely a type rename: the list, the iterator, the loop variables and the two factory methods change type, and nothing about the logic changes.

The rename reaches beyond this file. Both task loops declare `Message2` variables and must switch types. While I'm in there I'm also giving the tasks clearer names: `cancel2` and `restart` become `abort`, `dispatcher` becomes `queue`, `callback` becomes `helper`, and the receiver methods describe what they register. The helper call names also change to say what each call does. I still need to check that the underlying helper methods really match their new names, so that no call ends up doing something different. Other callers of `Message2` probably exist and need a search. No test should see any difference. The key checks are that an immediate message still overtakes an earlier delayed one, and that an abort still makes code 0 come out next.